On the plan detail screen, a failed distribute request only tells the user something when the device is offline. Any other failure, such as a server-side error, is logged and then ignored, so the user gets no feedback. Every failure should reach the view with a useful message. Offline failures should keep showing the existing no-network text.

Both distributeById error callbacks in PlanDetailPresenter work the same way. They log e.code and e.message, and if the view is attached they check NetworkUtils.isConnected(). When offline they call getBaseView().getError with the common_no_network string. When online they do nothing, so the view never learns that the request failed. Its loading state or UI probably stays as it was and the user gets no explanation. The fix is to add an else branch in both callbacks that passes e.message to getError. The connectivity check comes first, so an offline failure still shows the localized text and not a raw exception message. I also need to update the comments above both callbacks, since they currently describe the old offline-only behaviour.

One edge case is a null or empty e.message. I should check whether getError accepts a nullable String and what it shows for an empty one. A test should cover three cases: an offline error passes the no-network text, an online error passes e.message, and a detached view receives no call at all.